The lone worker tab can crash when no lone worker template is loaded yet. Restarting the pause countdown, or rebuilding the pause controls, reads the template's settings and permissions without checking that the template exists. Without a template, the screen should still come up: the pause controls stay hidden and the duration picker keeps its current state. The fragment's view binding also calls `ButterKnife.b` instead of `ButterKnife.bind`, so the views may never be bound. It must use the standard bind call.

Today `setupPauseController` restarts the countdown from `mPresenter.getLoneworkerPauseDetails()`. It then calls `setupPauseControllerView` and reads `lwTemplateModel.getSettings()` directly. Its doc comment requires `lwTemplateModel` to be non-null, but nothing enforces that. If the template has not been fetched, the settings read throws. Inside `setupPauseControllerView`, when no countdown is running, the else-if branch passes the model to `LoneworkerPermission.isGranted` and then calls `getSettings()` on it. That path can throw for the same reason. Separately, binding in the setup path goes through `ButterKnife.b`. The name is unclear and is not the normal `bind` entry point, so the views the presenter reaches may not be bound. I want `ButterKnife.bind(this, view)` there.

I keep each fix at the point where the model is read, not with an early return at the top of `setupPauseController`. An early return would also skip `initializePauseCountdown` and `setupPauseControllerView`, and those still matter without a template, because a running countdown's message should show either way. So the settings lookup yields null when the model is null, and the existing `loneworkerTemplateSettings != null` check then leaves the picker alone. In the view method I add a null check ahead of the permission call, so a missing template simply means the pause controller is not made visible. The doc comment needs to change to say null is allowed.

Other reads of `lwTemplateModel` inside `setupPauseControllerView`, outside the branches I touch, still need a look. Tests should cover three cases. A null model with no active pause must not crash and must leave the controller hidden. A null model with an active pause must still show the countdown message. A model that grants PAUSE must still show the controller and size the picker from `getMaxPauseTime()`.